On Android 8 and later, notifications such as the report reminder and the running service-timer notification need a registered notification channel. Today nothing makes sure the app's channels exist, so these notifications can go missing. Their channels should exist from app start.

The Application class's onCreate sets the instance, initialises ToastHelper, and then goes on to Realm setup inside a try block, where a failure is only logged. Nothing there registers notification channels. Any notification posted with a channel id that was never created is probably dropped on Oreo and newer. Both the reminder receivers and the timer post notifications, and they can fire before any activity opens, so creating channels lazily at each posting site is fragile. I'll add a single NotificationUtils.createChannels(this) call early in onCreate, right after ToastHelper.init and before the Realm block. That way a Realm failure can't skip it.

Creating a channel that already exists is harmless, so calling this on every start is fine. The helper still needs a look to confirm it guards against pre-O API levels and uses the same channel ids that the notification builders pass. The tests should check that the report reminder and the timer notification each have a channel that the NotificationManager can resolve by getChannelId.